The payment factories, MainActivityPresenterProvider among them, take their dependencies through o00.a_2, a provider interface whose purpose is unclear from its name. Their fields, constructors and static create methods only accept that type. Callers that already hold standard javax.inject.Provider instances cannot pass them in without first wrapping them. I want these factories to accept javax.inject.Provider directly, with the same dependency types and the same argument order. They should keep resolving each dependency on every get(). This puts the payment wiring on the common injection contract and removes a project-specific indirection from every constructor signature.

MainActivityPresenterProvider implements gz.d_2<PaymentInitializer>. It holds four providers typed as o00.a_2: one for GGMainActivity, one for PaymentService, one for the UseCaseController of GetPrePaymentDataRequest to GetPrePaymentDataResponse, and one for PaymentFeatureGate. The class comment says get() builds a new PaymentInitializer every time and resolves the activity on every call. Because of that, whatever is passed in has to behave as a lazy source, not as a cached value. javax.inject.Provider<T> means exactly that, so it can take a_2's place without changing behaviour. OrderSubmitFactory, PaymentResultFactory and ActivityPresenterProvider make the same switch, so all the payment factories end up agreeing.

I could keep a_2 and have callers write adapters from Provider, but that puts a wrapper at every call site just to satisfy an interface with an unclear name. The simpler path is to change the types in the fields, the constructor and create(), and to import javax.inject.Provider in place of o00.a_2. The generic arguments, the parameter order and the d_2 interface stay exactly as they are. In OrderSubmitFactory the constructor order differs from the field order, and its comment requires create, the constructor and get() to keep the same positional order. So I am changing types only and not reordering anything. ActivityPresenterProvider uses fully qualified names and no import, and I will keep that style there.

The body of get() needs a look. If a_2 exposes its value through a method not named get(), every call inside the factories has to be updated to Provider.get(). The javax.inject package also has to be available on the module's classpath. Whoever builds these factories, probably the component or module wiring, must now pass javax.inject.Provider instances. I still need to check every create() and constructor caller, along with the other factories that are changing.

A test should build MainActivityPresenterProvider through create() with simple Provider lambdas. It should then confirm that two get() calls return two distinct PaymentInitializer instances, and that the activity provider is consulted on each call. That pins down the lazy-resolution contract the class comment describes. A similar check on OrderSubmitFactory should show that each argument still lands in the correct field despite its unusual parameter order.